When the app host runs the app under Robolectric, the screen has a phone's size in dp but no density, so it does not match a real phone. The hosted screen should be a typical phone at a realistic density, about 1080 px wide, so that anything sized in pixels renders as it would on a device.

AppHost sets its Robolectric config qualifiers to "w411dp-h891dp". That gives the width and height in dp and nothing more. Robolectric then probably falls back to its default density, so the pixel size of the screen, and any bitmaps or drawables chosen by density bucket, follow a baseline rather than a modern phone. Adding "420dpi" to the same qualifier string makes 411 dp come out to roughly 1080 px and selects the resource bucket a typical phone would use. I am keeping the dp dimensions as they are and fixing the density in the annotation, not setting it at runtime through a shadow or display API, because every step file and every printed screen should start from the same configuration. The class comment describes the phone screen, so I will add the density and the approximate pixel width there too. There is no test for the start command, so the check is a run that confirms the reported display metrics use 420 dpi.